Click handlers across the editor and popup screens are written against a utility class named `f` with a single callback method `a()`. Neither name says what the class does, so every listener reads as noise. That makes it harder to see at a glance which buttons react to a tap and what they do, and easier to get wrong when adding new handlers. The click listener base and its callback should have descriptive names. Every existing handler should keep behaving exactly as it does today.

Today every tap handler in this editor, including the add and delete buttons and the per-mod sub-item listener built in rebuildSubItems, subclasses `com.badlogic.gdx.scenes.scene2d.utils.f` and overrides `a()`. The bodies carry real logic: add makes a null `current.mods` an empty array before appending, delete resets `mods` to an empty array rather than null, and the sub-item click creates an UpgradeModEditor bound to `upgradeEntry.mods[finalI]`. None of that is the problem. The problem is that the base type and its hook carry no meaning. The same pattern is repeated in UpgradeLevelGroup, DeleteTuneDialog, TuneItemRow, ResourceToast, ResourceDetailsPopup and BikeEditorScreen.

I am renaming the class to SimpleClickListener and the method to onClick, and updating every reference. I prefer that to leaving `f` in place and adding an alias subclass. An alias would keep two names for one concept and still leave `a()` as the overridden hook. The rename has to happen everywhere at once. Any subclass that still overrides `a()` would no longer override anything and would stop firing silently, while `@Override` turns a missed spot into a compile error. Fully qualified uses, like those in ResourceDetailsPopup, need the same treatment as imports. Other small utilities in that package, such as `y`, are outside this task and stay as they are.

Handler bodies stay untouched, so the behavior should be identical. The `final int finalI` capture and the listener ordering stay as they are too. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that each listener's logic runs on click. For this editor that means add on null mods producing a one-element array, delete leaving an empty non-null array, and that clicking a sub-item still builds its mod editor.